Every Robolectric test class keeps its own copy of a helper that reads the text of the latest toast out of the app's custom toast view. These copies have drifted: some return null when no toast exists, others throw. The tests should share one helper that behaves the same everywhere.

ProfileTest has a private toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast view's R.id.toast_tv to TextView and returns its text. AddressTest, WalletTest, GoodsDetailTest, AccountTest, CommunityTest and OrderFlowTest carry near-identical copies. CartTest and InvoiceTest drop the null check, so they would throw if no toast had been shown. One test in another package imports CartTest.toast statically, and the apply test pulls in CommunityTest.* wholesale.

Rather than pick one test class as the owner, which is what the existing cross-imports suggest, I'll put a single null-safe public static toast() on TestServer. Every suite already depends on that class. Each test class then drops its own copy and statically imports TestServer.toast. The CartTest importer has to switch to it. The apply test needs an explicit import, probably so that toast resolves to TestServer's method now that CommunityTest no longer provides one. Tests that asserted on a toast should still pass. Suites that relied on the throwing behaviour will now see null instead.